The app records login state in several inconsistent ways. Depending on the screen, the same information is spelled as `isLogin`, `LOGINED` or `loggedIn` for the logged-in flag, `sid` for the session, and `loginName`, `loginAccount` or `pwd` for credentials. One screen can set a flag that another never reads. The scene screen, for example, may still show the login dialog before the QR scanner, or retry auto-login, after a login made elsewhere. The scene screen's left menu is also attached through an unreadable call chain. There should be one shared login state, and the menu attachment should be readable.

In the scene activity, a successful `login.do` response stores `userId` and `sid` on `UILApplication`. It copies the username and password from the `vibeacon_login` preferences and sets `UILApplication.isLogin`. `gotoQrActivity` checks `isLogin` before opening `CaptureActivity`. The `verifyTicket.do` request sends `UILApplication.sid`, and `onCreate` triggers `autoLogin()` when `isLogin` is false. Other screens write the same concepts under different names: the login screen sets `LOGINED`, the phone-number screen sets `loggedIn` and `loginName`, and another activity reads `pwd`. Because these fields are separate, a login recorded under one name is invisible to code that checks another. That is why state drifts between screens.

I want a single set of fields on `UILApplication`: `sessionId`, `isLoggedIn`, `username` and `password`. Every reader and writer should move to them together. Here, that means the login handler, the QR gate, the ticket verification params and the auto-login guard. The wire format stays as it is. The response key read is still `"sid"`, and the request parameter is still named `"sid"`; only the Java field behind them changes. The username and password still come from the `vibeacon_login` preferences. I am not adding aliases for the old names, because keeping aliases would preserve the inconsistency I am trying to remove. The older fields probably need to go from `UILApplication` once nothing references them, and that should be checked across the project.

For the left menu, `c().a().a(menuFragment).a()` is unclear about what it does and where the fragment goes. I will write it as `getSupportFragmentManager().beginTransaction().replace(R.id.id_left_menu_frame, menuFragment).commit()`. Using `replace` on the menu frame leaves only this fragment in that container. I still need to confirm that `id_left_menu_frame` is the container set up by `d()`. The other short calls, `d()` and the sliding menu's `a(0)` and `b(0)`, stay as they are for now. The same menu rewrite applies in the other sliding activities.

Tests should check the following. After a successful auto-login, `gotoQrActivity` opens the scanner instead of the login dialog. `verifyTicket.do` carries the session value under the `sid` key. A login made on another screen suppresses `autoLogin()` here. The menu fragment appears in the left frame.